In the text label class, the field holding the space-separated font list is called `words`, and the public method that sets both fonts and text is called `setWordList`. Both names make it sound like the label stores words of its text. They should say plainly that they deal with font names and with setting fonts together with text, so that callers such as the localized label read correctly. Behavior should stay exactly the same.

Right now `words` holds the result of splitting the `fonts` string on spaces. Both `setWordList` and `setFont` fill it. `selectFont` maps the current state to a slot in that array through `StateButton.lookupState` and loads the matching `TextRenderer` from `FontManager`. Nothing in the class ever treats the array as words of the label text. The name is just misleading, and so is `setWordList`, which actually sets the fonts, selects one for the current index, and formats the text with arguments. I'm renaming the field to `fontNames` and the method to `setFontsAndText`. Splitting it into two separate calls would change the order in which font selection and text formatting happen, so I'm keeping one method with the same steps in the same order.

The field is private, so renaming it only affects this class. The method is public, so every caller has to change. The localized string label calls it with the entry's default tag and text, and I'll update that call. I also need to search the project for other callers or subclasses that use the old name. I'm leaving the redundant null check inside `selectFont` exactly as it is. A test can check that after `setFontsAndText` the label's font is the one for the current index and its text is formatted, the same as before.